When the registration unit code is 230100, fetching the registration-centre list in getGxYyDjzx fails if any centre has an empty or missing sort order (djzxsx). The list should still come back, with unsorted centres placed after the ordered ones, so the appointment page keeps working.

Right now, when Constants.register_dwdm equals "230100", the dicts are sorted with Comparator.comparingInt, and each value's getDjzxsx() goes straight into Integer.parseInt. If a centre has no order set, the string is null or empty and parseInt throws NumberFormatException. That aborts the whole sort, so one badly configured record breaks the list for everyone. Other unit codes take the else branch, which sorts by getSfmr and never reaches this path.

I'll keep the single comparator. For a blank djzxsx (checked with StringUtils.isBlank) I'll map the key to Integer.MAX_VALUE, so those centres sort to the end, and parse everything else as before. Filtering blank entries out would hide real centres. Sorting on the raw string would put "10" before "2". Values that are not numbers, like "a1", will still throw. That is probably worth a look, but it is a different data problem. A test should pin down that a mix of numbered and blank djzxsx values sorts by number, blanks go last, and nothing throws.